The continuation that records a card tip after the reader reports it has fallen out of step with the rest of the payment code. The tip runner and card loader now work with TipAfterTarget, SignalResultErr and the view model's own tip-failure and pending-charge helpers, but this continuation still expects the old tip and result types and helpers. It should accept the same tip target and behave as before: record the tip, release the terminal operation, update the pending charge and report failures.

Right now tipFetchContinuation takes a PendingTip and records the payment using tip.reference and result.toPayload(). It then switches on SignalResultError and SignalResultOk. On error it calls a free reportTipFailure with recorded.error. On success it calls terminalController.markRecorded and a free updatePendingCharge, and for an unknown reader tip it shows strings.tipNotRecorded through errorMessage.show. TipCheckRunner already builds the tip context from TipAfterTarget, matches on SignalResultErr and calls viewModel.reportTipFailure as a member. So this function no longer matches the types and helpers the card path hands it.

I'll change the parameter to TipAfterTarget and pass its shiftId where reference went, the same way TipCheckRunner passes request.shiftId to recordPayment. The terminal result becomes result.toJson(). The error branch matches SignalResultErr and reads .message, and reportTipFailure and updatePendingCharge are called on vm. After a successful record, the terminal controller's operation for that location and tip id is ended through cancelOperation. I should still check that it only clears the finished operation and doesn't undo the charge. The unknown-tip notice is set by assigning errorMessage.value from vm.settings.tipNotRecorded, the same way CardSettingsLoader sets errorMessage.value.

The control flow stays as it is. CancellationException is still rethrown before any failure report, and offlineFlag is still lowered in finally. A test should pin down that an Err result reports its message and skips the pending-charge update. It should also cover that an Ok result with an unknown reader tip sets the notice once, and that cancellation never reaches reportTipFailure.